Several Robolectric tests each carry their own copy of the same setup. That setup searches for the "lindgruen" platform, selects it, fetches its info and logs in the sample user. The copies can drift apart, and a change to the login flow or the sample credentials means editing every test. Each test should state this setup once, in the same way, and read as what it means.

In StartMainActivity the start-up test submits a job to a single-thread executor and idles the main looper until it finishes. Inside that job it fetches UserRepository, selects the single platform that searchPlatform("lindgruen") returns, invokes GetPlatformInfoUsecase, and logs in as jana.berg@lindgruen.example with platformDataFlow.value. CoreStartTest, SettingsTest, MainActivityTest and LoginTest repeat the same few lines, some with their own offMain helper. The shared helper that already exists is pointAppAt, which lives beside MainActivityTest in de.vallador.app.ui. So I add two suspend top-level functions there: selectPlatformFoundBy(query) and logInTheSampleUser(). The second returns the login's Boolean instead of asserting, because StartMainActivity only wants the job's result while the other tests assert on it.

In this file I swap the four lines for the two calls inside the existing runBlocking on the executor. I keep the ShadowLooper idling loop, since this test drives the looper in its own way. The search must still find exactly one platform, because single() is kept. The existing start-up test covers this, and it should still see the login succeed.